In the club screens, Facebook failures are handled inconsistently. When the "my groups" request fails, the list of my clubs is wiped, so the grid shows nothing or stale state. When the share or invite web dialog returns an error that is neither a cancellation nor a service error, it is treated as success, and the code reads `values` that may be null. A failed request should leave the list alone. Any error from the dialog should show the failure toast instead of running the success path.

In the groups callback in GameClub, `lsMyClub` is cleared before any parsing. When the request fails there is no raw body, so `new JSONObject(...)` throws on the null string. The catch swallows it, and the grid keeps its old contents while the backing list is already empty. I'll return early when `response.getRawResponse()` is null, before the list is touched, so a failed call leaves "my" clubs as they were. The existing error log stays in place above the early return. I could guard on `response.getError()` instead, but the thing that actually breaks parsing is the missing raw body, and the comments tie failure to that. A body that is present but malformed still throws and is still caught as before, after the clear.

In the web dialog's `onComplete`, the failure branch only matches `FacebookOperationCanceledException` and `FacebookServiceException`. Any other `FacebookException` falls into the success branch and calls `values.getString`, where `values` may be null. The right condition is simply `error != null`, which also makes those two imports unused. The same pattern is in GameClubDetail and CreateClub, so they get the same treatment, including a null-body early return for the members list in GameClubDetail. Tests should cover three cases. A null raw body must leave `lsMyClub` unchanged. A generic `FacebookException` must produce the failure toast and never read `values`. A null error must still go to the success path.